The folder-name dialog has its own one-off listener type, unlike the app's other dialogs, which report through the shared footer listener. Callers should handle it the same way: on confirm, get the confirm button's event together with the trimmed name, and nothing for a blank name.

Right now showInputDialog takes a public nested OnInputListener whose onInput receives the trimmed text, but only when it is non-empty. Other dialog code, such as the shelf dialogs, already works with IDefaultFooterListener. So a caller that wants one handler for several dialogs needs an adapter just for this one. I'll drop OnInputListener and take an IDefaultFooterListener instead. On confirm, the dialog calls onEvent with the confirm button id and the text. This keeps the handling uniform and avoids inventing a second callback shape.

Some behaviour stays as it is. The early return for a null or finishing activity is unchanged, and so are the trim and the empty check. I still need to check that BUTTON_CONFIRM resolves here and matches the 11 the doc promises. Every caller that implemented OnInputListener has to move to onEvent. A test should pin down two things: a name padded with spaces arrives trimmed with the confirm id, and a blank entry triggers no callback at all.